The model classes, MonitoredLocation among them, mark their JSON field names with a project-local annotation, `MS` from the `unnamed` package. The JSON names should instead be declared with Gson's standard serialized-name annotation. That way the mapping comes from the library Gson itself reads, and it is clear to anyone reading the models.

Today every serialized field in MonitoredLocation carries `@MS("...")`, imported from `unnamed.MS`. This covers `class` on `cls`, plus identifier, name, address, region, options and settings. The meaning of MS is unclear from its name. Whether it is mapped to Gson's naming still needs a look. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the same string values, so the JSON keys stay identical. That matters most for `cls`, whose Java name differs from its key "class".

I'm not adding a custom FieldNamingStrategy or keeping MS with an adapter. Using Gson's own annotation is simpler and needs no extra wiring. The same swap has to happen across the sibling models: Device, Feed, Event, Category, Zone, Timestamp, LocaleString, LocalisedContent, LocationSettingFeed, UserAlertData and HurricaneTracker. HurricaneTracker sits in `unnamed` itself and needs an explicit import. A round-trip test should check that MonitoredLocation serializes `cls` as "class" and deserializes it back.